The data-binding classes for the profile setup-password screen and its sibling layouts extend a project-local base class, ViewDataBinding4, and call helpers on a project-local DataBindingDefaults. They should be built on the standard AndroidX data-binding library instead: extend androidx.databinding.ViewDataBinding and use DataBindingUtil, with the same public bind and inflate entry points and the same behaviour. Right now these bindings depend on a parallel base type rather than the library that the rest of the tooling expects. That blocks removing the custom base and keeps the bindings out of step with the standard generated-binding contract.

Today ProfileBmSetupPasswordBinding extends ViewDataBinding4. Its constructor passes the root view, a zero, and the binding component, in that order, to super. The static bind(View, Object) casts the result of ViewDataBinding4.bindLayout(view, layoutId, component). Both inflate overloads that take a component go through ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attachToRoot, component). The convenience overloads first call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null as the component. The comments in the class already say this.

What I need is for the class to sit on androidx.databinding.ViewDataBinding. So I import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding. The constructor already takes a DataBindingComponent, so I want the AndroidX type there. The AndroidX protected constructor takes the component first, then the root, then the local field id count, so the super call becomes super(_bindingComponent, _root, 0). The zero keeps its meaning: this binding observes no local fields.

For the static helpers I switch to the library's own protected statics rather than wrapping them in a new local shim. ViewDataBinding.bind(component, view, layoutId) puts the component first and the layout id last, unlike the old bindLayout, so I have to reorder the arguments and not just rename the call. ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component) keeps the same order as the old inflateLayout, so only the receiver changes. The discarded getDefaultComponent() calls move to DataBindingUtil.getDefaultComponent(). I keep these calls even though the value is unused, because the convenience overloads still deliberately delegate with null. The component parameters stay typed as Object, as they are now. That matches how the generated AndroidX bindings declare these overloads, and callers stay unaffected.

The edge cases are mostly about argument order. Swapping view and component in bind would not compile, because the second parameter is a View. It would fail at compile time, since the component is an Object where a View belongs, but I still need to check each call site carefully. The no-parent inflate overload must keep passing null and false so that the root comes back detached, as its comment says. The casts still assume the tag on the layout resolves to this binding type. That depends on the DataBinderMapper registration for LayoutIds.profile_bm_setup_password, which I need to check once the old base is gone. getProfileChangePasswordVM and the abstract setter for the view model stay as they are.

The same mechanical rewrite applies to every sibling binding that extends ViewDataBinding4, such as VotingPackageItemBinding, WebViewFragmentBinding2 and PaymentFeatureListBinding, and to any other class that still refers to ViewDataBinding4 or DataBindingDefaults. Once nothing references them, those local classes can probably be deleted. I also need to check whether any implementation subclasses call ViewDataBinding4-specific methods. They must now rely only on the AndroidX abstract methods, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

A test should inflate the layout through each public inflate overload and through bind(View). It should assert that a ProfileBmSetupPasswordBinding comes back with non-null view fields, and that getRoot is the inflated view. For the no-parent overload, the root should have no parent. Setting the view model and calling executePendingBindings should not throw, which pins down that the constructor wiring and the mapper lookup work.